In GameQuizActivity, the local variable that holds the parsed quiz duration is named `milliseconds_`. The trailing underscore is unclear and does not match how the other locals in this method are named. It should get a plain, conventional name so the countdown setup reads cleanly. The timer should behave exactly as it does now.

The method parses `time_s` with a UTC "HH:mm:ss" SimpleDateFormat into a local `milliseconds_`, which starts at 0. If parsing succeeds, it takes `date.getTime()`. That value is passed to the `CountDownTimer` with a 1000 ms interval. The trailing underscore carries no meaning, and nothing else in this scope would clash with a plain name. I'm renaming it to `milliseconds` and not to something like `durationMillis` so the change stays minimal and the name still lines up with the `millisecs_a` log tag and the comments around it.

This is a pure rename inside one method. The comments that mention the variable have to name the new identifier too, otherwise they become misleading. The behaviour stays exactly the same. A failed parse still leaves the value at 0, so the timer finishes at once and `submit_quiz` only shows "Submit error". The onTick formatting is also unchanged. It's worth checking that no other local or field called `milliseconds` is in scope that the new name could shadow or collide with. No new test is needed beyond confirming that a "00:00:00" input and an unparseable input still end the countdown immediately.